Our hand-written factory classes, including TenArgFactory, which builds a BottomSheetRouter, still implement the project's own `di.Factory` and take `di.Provider` arguments. The rest of the graph is moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so these factories should use those types too. That way they can be passed around and composed with Dagger-provided bindings without adapters. Behaviour must not change: each `get()` still returns a new instance. The untyped providers keep the same positional order, which has to match createInstance's parameter order.

TenArgFactory implements `di.Factory` and stores ten untyped `di.Provider` fields. It receives them through a public constructor and a static `create` method, both taking the providers in first-through-tenth order. The class comment says `get()` returns a new BottomSheetRouter every time, and that the providers must follow createInstance's parameter order. Field declaration order does not matter here, only the position in the constructor.

What we need is for these factories to be built on Dagger's own internal `Factory` and `Provider` types instead of our `di` equivalents. As long as they expose `di.Provider` in their signatures, any caller holding Dagger providers has to wrap or convert them. Switching the declared types lets the factories sit directly alongside Dagger-generated code. The sibling factories (ProductSelectionPresenterFactory, EightArgFactory, SevenArgFactory and others) are moving the same way, so this one should match them.

I'll write `dagger.internal.Factory` and `dagger.internal.Provider` fully qualified, as the existing code already does with `di.*`. That keeps the edit a mechanical type substitution and avoids import collisions with any `Provider` name already in the file's imports. I'm keeping the providers untyped rather than adding generics. Adding type parameters would be a larger redesign, and the positional contract with createInstance is documented and relied on. The constructor and `create` parameter lists keep their names and order exactly, so the wiring at call sites stays the same apart from the argument types.

The `get()` body still needs a look. It probably calls `.get()` on each provider and casts the results before passing them to createInstance. That works only if `dagger.internal.Provider` exposes a compatible `get()`, so I should confirm its shape. I also need to check whether `dagger.internal.Factory` brings any extra requirements beyond `get()`. Every caller that builds TenArgFactory with `di.Provider` instances must now pass Dagger providers. Those call sites, and any code relying on TenArgFactory being a `di.Factory`, have to be updated in the same change, or the build breaks.

A test should build TenArgFactory through `create` with ten `dagger.internal.Provider` stubs and check three things. First, `get()` returns a BottomSheetRouter. Second, two calls return distinct instances. Third, each provider's value lands in the matching createInstance parameter; distinct sentinel values would catch a swapped position. A compile-level check that the factory can be assigned to `dagger.internal.Factory` pins down the type change itself.